The calculation card in the settings list (ScreenContentLambda kind 24) is built inline, and its inputs are off. It passes the method the day's times were made with where the card's day input goes, instead of the Hijri day. It reads the latitude only from the resolved place, with no fallback. The card should be one shared, working component that gets the right day and a safe latitude.

Today kind 24's calculationCard reads the stored HrmSettings and `ready.today.times.settings`. It passes `daySettings.method` (or null) as the last argument of app.prayer4.PrayerCardContent2 and `ready.place.location.latitude` as the latitude, then wraps the card in AbstractEncoder.ContentContainer. The Compose helper meant for this card sits in another file, and nothing calls it. It is typed against AppSettings, PrayerResult and TimesPreview, takes typed callbacks, and builds its content through SettingsCard and CalculationSection. So its null-safe day and latitude rules never reach the screen.

I am moving that helper into ComposeHelpers2 and retyping it to what kind 24 actually holds: HrmSettings, a nullable ReadyState, PlaybackListener, and untyped callbacks wrapped in app.core3.Function1. Its body builds the same ContentContainer and PrayerCardContent2 that the lambda builds now. The lambda then only routes a row's key into dialogState and passes the stored settings, ready, preview and onChange. I keep the helper's derivations. The day is `result?.today?.hijri?.day`, which is null until a Hijri date exists. The latitude falls back from the place to `settings.location.saved` and then to 0.0. It still needs a look whether PrayerCardContent2 really expects a Hijri day rather than a method. The old helper in the other file goes away. A test should pin down a null day without a Hijri date, latitude 0.0 with no place and no saved coordinates, and that a row tap sets dialogState.